Null-parameter checks in the UI code go through a helper whose name tells the reader nothing. In HeaderLazyContent it is called as Intrinsics.g, brought in from B5.Intrinsics. Other files reach the same check through B5.k_2.g and B5.k_2.b, and one interface uses its own base.Check. A reader cannot tell what these calls do without looking up the helper. The wanted outcome is one consistent, self-describing way to state "this receiver must not be null" and "these two values are equal" across the affected files. Receiver labels and behaviour stay as they are, so the code becomes easier to read and maintain.

Today HeaderLazyContent imports Intrinsics from B5. Every branch of its invoke method casts the receiver to its scope type, either y.V_2, A.t_2 or androidx.compose.foundation.lazy.a. It then calls Intrinsics.g with that receiver and a label such as "$this$HeaderLayout" or "$this$item", and only then runs the skip test on (changed & 17) and composer.x(). The call is a not-null check on the lambda receiver, but the name g says nothing. Other files make the same call through B5.k_2.g, use B5.k_2.b for equality, and one file imports its own base.Check.checkNotNullParameter.

What I want is the standard kotlin.jvm.internal.Intrinsics, with its descriptive names. Null checks become checkNotNullParameter and equality becomes areEqual. I am changing the call sites to use it rather than wrapping or renaming the B5 helper, because that would keep a second, project-local copy of the same contract. The other files already point the same way: SerialValue replaces base.Check with the same class. In this file I only need to swap the import and rewrite the nine g calls. Each keeps the same argument and the same label string, since the label is what a failure would report.

The checks have to stay exactly where they are: after the casts and before the skip condition, so a null receiver still fails before anything is composed or skipped. Nothing else in the branches changes. That covers the HeaderButtons.leading and trailing calls, the LoadingPlaceholder.show calls with their b_2.b keys, the nested HeaderLazyContent kinds and the constant 54. Those keys and kinds decide which remembered content is reused, so any accidental edit there would be a real behaviour change. I need to keep the diff limited to the check calls.

One edge case is label text. The item branches use "$this$item" and the layout branches use "$this$HeaderLayout". Elsewhere the labels are "<this>", "$this$layout", "$this$SkeletonLayout" and plain parameter names like "items" or "lazyListState". I keep each one as it is. Another is that B5.k_2.b calls in the other files become areEqual. I am inferring that they are plain null-tolerant equality, and the standard areEqual has that meaning. That is worth a quick look at the B5 definition before I rely on it, along with whether B5.Intrinsics.g throws the same kind of exception as checkNotNullParameter.

Beyond this file, every other user of B5.Intrinsics.g, B5.k_2.g, B5.k_2.b and base.Check needs the same treatment. The other files in this group already show that: HeaderLambda, SkeletonLambda, LazyListSupport, SerialValue and TwoSlotPlacement. There are probably more. Once the sweep is done, I should search for any remaining references before deciding whether the B5 helpers can be dropped. The kotlin.jvm.internal.Intrinsics class also has to be available on the compile classpath, which it normally is through the Kotlin stdlib.

A test should pin down that invoking HeaderLazyContent with a null receiver still throws for each kind, and that the message carries the same label as before. It should also confirm that with changed equal to 16 and x() true the group is skipped, and with 17 or 0 it draws. For the equality swap in the other files, a test should check that the key hash is rewritten when the stored value differs or when inserting, and left alone otherwise.